Two comments in MailService point at class names that do not match the code beside them: OffsetMapper and ReadStatusError. Readers looking for those names find nothing. The comments should name the classes that are really used, so the paging and rollback explanations stay trustworthy and searchable.

In the message-paging method, the comment says the leftover skip from splitting offset into page and remainder goes to OffsetMapper. The code right below it maps the result through GetMessagesDropMapper(skip). In setReadStatus, the comment says ReadStatusError restores the captured seen flags. Those flags are captured as messageStates from emails.map(Email::seen). The comment should name the class that actually does the rollback, which I take to be ReadStatusRollbackConsumer. I still want to confirm that it exists and is the one that takes messageStates further down the chain. The names in both comments look stale.

This is a comment-only fix, so no behaviour changes. I won't rename classes to fit the comments, because the comments are what's wrong. I'm also rewrapping the second comment so the longer class name fits. No test is needed. I should still grep the project for any other mentions of OffsetMapper or ReadStatusError.